The title screen's drawing code has needless clutter. The font setup uses a single-use local just to hand a typeface to the paint. The two calls that draw the selection mark under "れんしゅう" and "てすと" wrap float arithmetic in redundant float casts. Tidy these spots so they read plainly. The font and the mark positions on screen must stay exactly as they are now.

Today the view loads aquafont.TTF with Typeface.createFromFile into a local tf and then passes tf to paint.setTypeface. Nothing else uses tf, so I can pass the result of createFromFile straight to setTypeface. I'll merge the two comments into one that says the font is loaded and set. The path string stays the same. The mark is drawn when _bRensyuFlag or _bTestFlag is set. Its x is the text start times _fScaleWidth, plus half of paint.measureText for the word, minus half of _bitMaru.getWidth(). The whole first part is cast to float. measureText already returns a float, and the scaled y for the same call is passed with no cast. So _fScaleWidth is probably a float too, and the cast does nothing. I still need to check its declaration: if it were a double, dropping the cast would stop the call compiling.

The order of evaluation does not change. Without the cast, Java still groups the left-to-right sum and subtraction the same way. The integer halving of the bitmap width happens exactly as before, so the result is the same. I'm leaving the flags, _bMaruFlag, and the invalidate() calls alone. A check should confirm that the title text still renders in the same font. It should also confirm the mark lands where the comment's worked example says: scale 1, text width 180 and mark width 60 give x = 205. The mark's position under "てすと" should also be unchanged.